The login, payment and role-info code in the COK activity has needless conversions and copies. It wraps an already-usable UID in String.valueOf and copies the payment bundle into a throwaway HashMap before handing it to SDKParams. It builds a deprecated Double just to truncate the registration time, and ends the verification-failure callback with a stray return. I want this tidied without changing what the SDK or native layer receives.

At present, after a successful login the code passes String.valueOf(ucid) to Native.nativeSetPlatformUID. ucid is probably already a String, so the wrap does nothing; I still need to confirm its declared type, because dropping the wrap only compiles, and keeps the same value, if it is. In the payment path, bundle is copied into a fresh HashMap<String, Object>, and that map is then copied into finalSdkParams. The middle copy adds nothing. I'll call finalSdkParams.putAll(bundle) directly, after checking that bundle's key and value types fit SDKParams.putAll. The trailing return at the end of the failure Runnable is the last statement, so removing it changes no control flow. mLoginProcess is still reset and the "验证失败" toast is still shown.

For roleCTime, new Double(Native.nativeGetRegTime()).longValue() uses a deprecated boxing constructor. A plain (long) cast truncates toward zero exactly as Double.longValue does, so the documented behaviour (1500000000.7 becomes 1500000000) holds. A test should pin that fractional case and confirm roleCTime stays a long. It should also check that the payment SDKParams holds the same entries as before, including signType "MD5" and sign.